The storage task's theme-switch branch and its vault-unlock constructor still use the old state helper and the old mutable-state type. The rest of the browser now uses the shared helpers and state type, so this class no longer fits with them. It should use the same ones while keeping the existing behaviour.

In the branch that sets the selected files and then may launch `ThemeSwitchJob`, `StorageTask` checks `FileUtilsKt.hasLoaded(loadState)` and returns `Unit.INSTANCE` when it is true. The kind-3 constructor takes a `b1.h1_2` as its mutable state. The new Kotlin `FileUtilsKt` reads a Boolean state through `isEnabled`, and `VaultSelectionToggle` is moving from `b1.h1_2` to `app.storage.MutableState`. I want to switch both spots to those rather than keep a second `hasLoaded` helper for one caller.

The early-return condition keeps its meaning: launch the job only while the flag is false. `isEnabled` casts the state value to Boolean, so `loadState` must hold a Boolean. I still need to check that `hasLoaded` did nothing beyond reading the value. Every caller of the kind-3 constructor now has to pass an `app.storage.MutableState`, and those call sites need a look. A test should confirm that a false flag launches the job once and a true flag returns without launching it.